The launch splash shows only a background image, with no app title and no tag line. It should show the title and type out the upper-cased tag line as it appears, so the brand registers, while still opening the home page after two seconds.

Right now Splash requests no title bar and never inflates a layout. It makes a Handler, upper-cases the app_tag_line string into appTagLine, and turns the status bar white. It puts the splash drawable behind android.R.id.content, then posts a 2000 ms delayed runnable that moves on to the home page. With no views there is nothing to hold text, so I set the splash layout right after requestWindowFeature. That has to come before the findViewById calls for the title and tag-line views. I also build homeIntent for HomePage up front, so the delayed runnable has it ready.

The title and tag-line animation is a runnable posted on the same main-thread handler, given the activity, the splash_title TextView and the typing tag-line view. The 2000 ms handoff has to stay on time while this runs, even though the title's animation frames advance the clock during setup. Typing may still run after the splash starts finishing, and the tag line should end as the full text. A test should check that the launcher opens Splash and that the background and white status bar are in place. It should confirm nothing starts at 1999 ms and that HomePage starts at 2000 ms. It should also check that the tag line later reads "LEARN ENGLISH THE EASY WAY".